The contact object's field names don't match what they hold. "name" carries the key identifier sent as "key", and "encryptedKey" carries the encrypted message or photo body. This keeps misleading people reading the send paths. Rename them to say what they are, with no change to what goes to the server.

Today `ServerClient` builds its send requests from a `Contact`. It puts `contact.name` under "key" and `contact.encryptedKey` under "data", or under "photo" for the photo path. In `ContactListFragment`, the value passed as "name" is read from cursor column 3 (it was called `senderName`). The value passed as "encryptedKey" is the output of `helper.encryptMessage`, so it is a ciphertext payload, not a key. I'm renaming the fields to `keyId` and `payload`, along with the constructor parameters and the `showQuickSendDialog` parameter. The fragment's column-2 local `numKeys` becomes `number`, to match its use as the null check.

The request keys "key", "data" and "photo" must stay exactly as they are. Only the Java identifiers change, so the server sees the same requests. Every reader of the old fields has to be updated, including the three send methods here. Anything else that touches `Contact` probably needs a look too. A test should build a `Contact` and check that each send method's arguments map "to", "key" and "data"/"photo" to the same values as before.